The notice screen does not fit the rest of the app. It ends pull-to-refresh and load-more through the unclear calls n() and q(), and it puts the database version into the request map without turning it into a string. The notice list should build and behave like the other paged screens, with the spinners stopping properly.

Today loadNotices puts DbVersion.getVersion(this) straight into a Map<String, String>. That version value is probably no longer a String, so I wrap it in String.valueOf, the same way pageNum and pageSize are already sent. The result handler still decides between append and replace using loadingMore. On load-more it resets loadingMore even when the page is empty, then calls refreshLayout.n(). On refresh it fills the list or shows rlEmptyLayout, then calls refreshLayout.q(). It is unclear what n() and q() mean, so I use the named SmartRefreshLayout methods finishLoadMore() and finishRefresh() instead.

I am not adding a helper for this. MyInviteActivity and the quan and order fragments are moving to the same named calls, and keeping the screens alike matters more here. The other screens also rename helpers such as ToastUtil, SignUtils.sign and RandomUtils.randomString. Whether this activity uses any of those still needs a check. A test should confirm three things. The version goes out as its string form. A load-more stops the footer, even for an empty page. A refresh with no data shows the empty layout and still stops the header.